The pages and tags lists inflate the shared category-list layout by hand and look up their views by resource id. That duplicates work the generated binding for that layout already does, so a renamed id only breaks at runtime. Both fragments should use the generated binding, with the same on-screen behaviour.

Today PagesFragment builds its view through PagesBinding.inflate. That companion inflates R.layout.fragment_post_category and pulls out cust_all_pages_view and progressBar with requireViewById. TagsBinding does the same thing for TagsFragment. The layout already has a generated FragmentPostCategoryBinding, so these hand-written lookups repeat it. A mismatched id only shows up as a crash when the fragment is created.

I'll make PagesBinding and TagsBinding thin wrappers that take a FragmentPostCategoryBinding and delegate ViewBinding to it. They keep exposing pageList or tagsList and progressBar as @JvmField, so callers that read those fields, probably including Java code, need no changes. I could drop the wrappers entirely, but keeping them leaves each fragment's binding type and field names intact. Each fragment then inflates FragmentPostCategoryBinding with attachToParent false, as before, and wraps it.

The removed inflate companions mean any other caller of PagesBinding.inflate or TagsBinding.inflate still needs a look. A test should check that the root, the list and the progress bar come from the inflated category layout.